In FindFilterDefinition, the loop that pairs filter definitions with UI parts uses a generic iterator name, it2. That makes the lookup hard to follow. The name should say what is being iterated, so the search reads clearly, matching the naming cleanup going on in SingleFilterUiPartFactory. Behaviour must not change.

The lambda in FindFilterDefinition zips this.filterDefinitions with the value read from this.presenter.isLoading, which is checked non-null. It then walks the resulting pairs with an iterator named it2, stopping at the first Pair whose second element equals the given FilterUiPart. If no pair matches, obj is set to null. The name it2 hides that the loop walks pairs. I'm already renaming the same pattern in SingleFilterUiPartFactory, where it2 becomes stateIterator, so renaming this one to pairIterator keeps the two consistent.

This is only a rename. The zip, the loop's exit conditions, the areEqual comparison and the null fallback all stay exactly as they are. I'm leaving obj alone here to keep the edit small. The source being isLoading looks odd, but that is out of scope. Any existing test that checks the first match wins and that a missing part gives null should still pass unchanged.